The user manager test for a login rejected because the device already holds an account stops at the check that the tips dialog opens the waiting screen with request code 99. It never checks what that screen then does. The test should follow through: the screen signs in with another Facebook account, finishes with OK, and saves the new login.

Right now, once the dialog's positive button is clicked, the test only pulls the last activity started for result from `tips` via `LoginTesting.lastStartedForResult`. It then asserts that `LoginWaitingActivity` was started with request code 99. Whether the waiting screen actually completes the login is never exercised, so a broken flow there would still pass. I want to keep the `IntentForResult` so I can reuse its intent to build the waiting activity with Robolectric.

Before the activity starts, I set a different Facebook token with `LoginTesting.facebookToken("fb-token-ann")`, so the login goes through a second account. The login probably runs off the main thread, so I poll with `waitFor` until the activity is finishing rather than asserting right after setup. The test should then pin down two things: the result code is `Activity.RESULT_OK` and `LOGIN_ID` in `Prefs` is 5001. Whether 5001 is the id the fake backend returns for that token still needs a check against the test fixtures.